On the check-agent screen, leaving the app and coming back breaks it: verified agent data stops arriving, so the agent card can hang in a loading state. A retry prompt from an earlier failed load also stays on screen when another agent is picked. Typing quickly in the search field should reliably drop the older pending search in favour of the newest one.

Right now initReceiver() runs once in onCreate, but onPause unregisters checkAgentVerifiedDataReceiver from LocalBroadcastManager. After any pause and resume the receiver is never registered again, so verified-data broadcasts are probably dropped. Registering in onResume pairs it with the unregister in onPause and covers the first start too, so the call leaves onCreate to avoid registering twice. Related to this, the agent-data display path calls showLoadingGetAgentData() but never hides iRetryAgentData, so a retry view left by an earlier failure stays visible over a fresh load. I hide it before showing the loader.

In the search listener, each keystroke longer than 2 characters starts a new CoroutineScope(Dispatchers.IO) coroutine, and that coroutine cancels and replaces the shared job field. Several of these can run at once on different threads, so an older search may not get cancelled. Doing the cancel, createJob and start directly in the listener keeps the job field on one thread. Whether createJob still moves its own work off the main thread needs a look. A test should cover pause then resume with a broadcast still being received, the retry view being gone on reload, and rapid typing leaving only the last search running.